In the reader, two bugs need fixing. First, if the drawer was last left on the bookmarks list, tapping the menu's contents button opens the drawer still showing bookmarks instead of the table of contents. Second, when a user reports a wrong translation from the word popup, the report does not reliably carry the word that was shown. The report should carry the looked-up word, so it is actually useful.

Today `openToc` only calls `tocLayout.openDrawer(Gravity.START)`, so the drawer reopens on whichever list it last showed. I'll have it call `showDrawerList(false)` first so the contents always come up. In the `tv_correct_up` handler of `TranslationPopup`, the popup closes through `this.b.p()` before the `CorrectDialog` opens. Closing clears `currentWord`, and the submit callback runs later and reads that field, so the report goes out without the word. I'll copy `currentWord` into a final local before closing and pass that to `reportContent`. I won't try to delay the close, because the ordering of popup and dialog, and `R()` running on both cancel and dismiss, is deliberate.

For the tests: in the drawer flow, the step that taps `menu.tocIv` should start with the drawer set to bookmarks by clicking `reader.bookMarkTv`, so that stale state is covered. In the correction test, after the "上报成功" toast, I'll check the last `UserCorrectionRequest` the stub server recorded and assert its word is "read". That pins the word to the one that was actually shown.